The click handling in ActionClickListener depends on the project's own scheduler wrappers (IoScheduler, MainSchedulerHolder) instead of the standard RxJava and RxAndroid schedulers. ClickDispatcher has the same dependency. These wrappers are inconsistent: one call site reads IoScheduler.io and the other IoScheduler.IO. The listener also refers to an argument-check helper and a viewType location that probably do not match what ArgChecker and ZalmeVoAdapter2 actually expose, and it contains leftover statements that do nothing. The project should build against the standard RxJava APIs, and the delete-request behaviour should stay the same: work on the IO scheduler, results on the main thread.

In the delete branch, ActionClickListener checks its arguments through ArgChecker.checkNotNullArgs. It then sets loading to true and builds the request with apiIface.deleteZalmeVo. The pipeline subscribes on IoScheduler.io and observes on MainSchedulerHolder.mainThread() before being handed to StatusMessageObserver2. ClickDispatcher follows the same pattern but writes IoScheduler.IO, and it imports the holders from app.* packages while this file imports them from bare schedulers and mainthread packages. The wrappers look unreliable, and the names probably do not resolve consistently. Rather than repair the wrapper classes, I'm switching both files to Schedulers.io() and AndroidSchedulers.mainThread(). Those are the calls the comments already describe, and they give exactly the same threading: the request runs on IO and results arrive on the main thread, so StatusMessageObserver2 can keep writing LiveData directly.

The other references in this file need the same treatment. The null-check helper is probably named checkNotNulls on ArgChecker, so I'm calling it by that name and keeping the same argument pairs in the same order. The check still runs before loading.value = true, so a failed check still leaves the loading flag untouched. viewType probably lives on ZalmeVoAdapter2 itself and not on the nested ZalmeVoViewHolder, so I'm reading it from there. I'll confirm both names against those classes.

Some statements are dead. The bare BesFragment.INITIAL_STATE expression has no effect, so I'm dropping it. The local position copied from HomeContentViewHolder.defaultId is never used, because the code reads adapterPosition at click time, and I'm dropping that too. The bare holder.bindingAdapterPosition read stays as it is. Elsewhere, DateFilterSheet's empty companion object gets an explicit empty body. Whether anything else still imports the old wrapper classes needs a check before they can be considered unused.

A test should pin down three things. The delete request subscribes on IO and delivers on the main thread, which can be verified with RxJava scheduler hooks. A null apiService or LiveData argument fails before loading is set. Clearing the view model's composite disposable ends the in-flight request.